The strict search test taps the R.id.ll_search_top container by id, which is not how a user reaches search. The test should find the visible 搜索 text, check that this text really sits in the top search box, and tap that.

Today searchesGoods opens the shop, looks up R.id.ll_search_top and taps the container directly. That passes even when the box shows no 搜索 text, or when the label sits somewhere else on the page. A user sees the word and taps it, so the test should do the same. I'll find the view by its text with Phone.find(home, "搜索") and tap that view.

I also want to pin where the word lives. I'll assert with assertEquals that the word's grandparent is the ll_search_top view. That depends on the box nesting the label exactly two levels down. If the layout changes, the assertion fails loudly, which is what I want. I'd rather do this than just search for the text, because 搜索 could appear elsewhere on the page. The tap still has to open the next activity within 5000 ms, as before. I need imports for View and assertEquals. The rest of the test stays as it is.